Nothing in the talk room tests covers the gift sheet. Opening it from the footer's gift button and tapping a gift is never exercised. We want a test that proves a tapped gift shows as chosen: its name appears and its raised picture shows, while every other gift stays plain with its name hidden. Gift-giving is one of the room's main interactions. A regression here, where selection shows nothing or marks the wrong gift, would leave users unsure what they are about to send. It would go unnoticed until someone tried it by hand.

The talk room test class already opens a room of kind TALK and covers taking a seat, leaving it, commenting, and the MC removing a member. The gift sheet behind the footer's btnGift button is not covered. The sheet lists gifts in a grid, probably under the view id gridViewItem. Each row has a name label titleRow1, which stays hidden until the gift is chosen, a tappable area lnRow1, and a second picture imgImageRow2 that shows when the gift is picked. The ids are reached through app.res.ViewIds rather than R. That is unclear to me, but I follow the pattern the project provides.

The grid needs known gifts, so I clear the "gifts" collection in the server Store and call ApiRoutes.seedGifts. I clear the collection again in a finally block so no other test sees leftover gifts. I use a separate room id, 7104, so the seat state from other tests does not interfere. The grid fills asynchronously and recycles rows, so I don't hold row references. I use a small lookup that walks the grid's children each time and matches the label text, and I wait with start.Device.waitFor until "Rose" is present. The label text is probably set even while the label is hidden, which is what makes the lookup work before anything is chosen. To tap, I reuse PlayerActivityTest.tap rather than performClick, since the row may react to touch rather than click. That is worth confirming when I run it.

The test pins down three things. Before the tap, Rose's name is GONE. After the tap, Rose's name becomes shown and imgImageRow2 is VISIBLE. Cake, a second seeded gift, keeps its name GONE, so selection marks only the tapped gift. The Cake check assumes the seeded set includes a gift named Cake. I also add a line to the class Javadoc that mentions the gift sheet.